The search-activity result model declares data the app does not use: a list of "other" activities on the data wrapper, and an activity id on each "other" activity entry. I want the model trimmed to what the app actually reads, so it stays small and clear.

Right now DataBean holds two lists, currentActivitiy and othserActivitiy, each with a getter. OthserActivitiyBean carries activityId, activityImgUrl, activityReleaseTime and activityTitle. I intend to drop the othserActivitiy list and its getter, and the activityId field and getter. The nested OthserActivitiyBean class stays, keeping its image URL, release time and title. The odd spellings are unclear, but these names are probably matched to JSON keys, so I won't rename anything that remains. I'm trimming the fields rather than deleting the class outright, because removing the class is a larger step than this need calls for.

Any caller of getOthserActivitiy or OthserActivitiyBean.getActivityId will stop compiling. Adapters and search screens need a look to confirm that nothing reads them. If the parser is Gson, it probably ignores keys that have no matching field, so responses that still send these keys should parse without trouble. A test should parse a response that contains both lists and check that currentActivitiy is still filled in correctly.